GeneralSettingsActivityTest breaks when it runs after other Robolectric tests in the same JVM. Switching the day/night mode recreates screens left over from those earlier tests, and their accounts no longer exist, so they throw. The test should pass no matter what ran before it.

The test class switches AppCompat's default night mode, and afterwards sets it back to MODE_NIGHT_FOLLOW_SYSTEM. Changing the night mode makes AppCompatDelegate recreate every live screen it still tracks in its static set of activity delegates. Under Robolectric, screens that earlier tests finished are never destroyed, so their delegates stay in that set. When this test flips the mode, those stale screens get recreated. The accounts they were built for are gone by now, so they throw, and the failure depends on test order.

Tearing down earlier tests properly would mean changing every other test that opens a screen, and AppCompat offers no public way to forget delegates. So before each test I clear the private static sActivityDelegates collection by reflection, holding sActivityDelegatesLock the way AppCompat does. This depends on AppCompat's internal field names, which is fragile if the library is upgraded. The check is simple: the test must pass whether it runs alone or after the rest of the suite.